In the decoration click handling, the two callbacks that load a single commodity name their parameter `resultBeanList`. One callback fetches regular commodity data and the other fetches C2M commodity data. The parameter holds one `CategoryCommoditiesResult.ListBean`, not a list, so the name misleads anyone reading or maintaining these jump-to-detail paths. The parameter should have a name that says it is one commodity. Behaviour must not change.

Both anonymous `BaseObserver<CategoryCommoditiesResult.ListBean>` callbacks in `DecorationClickProxy` follow the same steps. Their `onNext` receives one `ListBean` and passes it to `super.onNext`. If the bean is non-null and `isAvailable()` is true, the callback calls `jumpProDetail` with `getStoreCommodityId()`. If the bean is non-null but not available, it calls `showMessage` with `getBuyError()`. The parameter is called `resultBeanList`, which suggests a collection even though the generic type is a single bean. The name probably comes from copying another observer that really did receive a list. A reader could reasonably expect iteration or a size check here, and there is none.

I'll rename the parameter to `commodity` in both the `getCommodityData` callback and the `getC2mCommodityData` callback, and update every use inside those method bodies. I'm keeping this to a local rename. I'm not extracting the two identical bodies into a shared helper, even though the duplication invites it, because that would be a structural change beyond what's needed. The name is local to each method, so nothing outside the callbacks is affected and no other files need touching. No test is needed beyond confirming the file compiles and the available and unavailable branches behave as before: `jumpProDetail` for an available commodity, and `showMessage` with the buy error otherwise.